Some components ask the dependency container for the play-mode analytics events interface or the profile analytics events interface. Today both lookups fail at runtime, because the singletons that implement them are registered only under their own concrete types. The two existing singletons should also resolve when requested by those interfaces. That way callers can depend on the narrow event contracts, and no duplicate instances are created.

In the module lambda, each singleton is built as a BeanDefinition, registered with ValueHelpers.registerSingle, optionally prepared for eager creation when module._createdAtStart is set, and then wrapped in a KoinDefinition. For factory9 and factory14 that wrapper is created and thrown away, so the only type registered is the primary class. The secondaryTypes passed into each BeanDefinition are probably the shared default list and not a per-bean list. The result is that a request for PlayModeEvents or ProfileEvents has no matching definition. Which concrete classes factory9 and factory14 build is set by the definitions just above them, and I still need to check that those classes really implement the two interfaces.

I'll chain .binds(arrayOf<KClass<*>>(...)) onto those two KoinDefinition calls. This adds the interface as a secondary type on the same singleton factory. I prefer it to writing a second definition per interface, because a second definition would create a separate instance and split any state the tracker holds. The two interfaces also need imports. No other definitions change. A test should resolve PlayModeEvents and ProfileEvents from a started container and assert that each is the same instance as the lookup by the primary type. It should also check that startup still succeeds when definitions are created at start.